When a signed-in client user starts the app, the splash screen sends them to the employee main screen instead of the client screen. A stored client session should open the client screen. Employees should still reach their screen, with any opened task link carried along.

In SplashActivity, the handler that reacts to the routing event reads the event's content map. When the map is present, it builds an Intent to EmployeeActivity and then fills it from the "target_intent_detail" entry, for example an IntentTaskCreate. That handler is fixed to the employee class, so a client session ends up on the wrong screen. I will point this Intent at ru.valridex.intradesk.ui.main.ClientActivity and leave the way the target detail is attached unchanged. The employee route probably goes through a different path, so I still need to check that it keeps EmployeeActivity and does not fall into this handler. While I am here, parsMapValues casts MapsKt.emptyMap() to Map<String, String> in its exception branch, and that cast is redundant. I can drop it without changing behaviour: it still logs and returns an empty map.

The tests run the real SplashActivity under Robolectric and check the next started activity. With no stored user and a task link, it should open LoginActivity with no "auth_target" extra. A stored CLIENT profile should open ClientActivity. An EMPLOYEE profile with a task list link should open EmployeeActivity and carry the parsed IntentTaskDetail in the "task_target" extra.